Record 15 ("Corner_size") is modelled by a class called `Coordinate`, but it holds a size pair, such as a rounded-rectangle corner or a bracket hook, not a point. The generic name misleads readers of the shape code and should describe what it holds.

Today `RoundedRectShape2` takes a `Coordinate` as its second child. When it applies itself to a rectangle, it sets the rectangle as rounded. It then scans its children for a `Coordinate` and reads value 0 as arc height and value 1 as arc width. `BracketRect` takes the same type for its hook size. The class's own doc comment already says it is the record 15 size pair, so the name is the only thing that is wrong. I'll rename it after the property it encodes rather than add a subclass, because a subclass would leave the confusing name in use.

The record's tag (15), label "Corner_size" and scaling stay exactly as they are, so the file format is unaffected. Several other places must change too: the `instanceof` test here, the constructor signatures in `RoundedRectShape2` and `BracketRect`, the tag-to-class registries in `SketchCodec` and `SketchDocument`, and the construction sites in the writer. Any other references to the old name still need a look. A test should check that tag 15 resolves to the renamed class and that a rounded rectangle round-trips with its arc values intact.